The fragments, activities and adapters that wire up click handling and start background refreshes all call an unclearly named helper in `rb.b0_2`, using the one-letter methods `H` and `j`. Nobody reading `WeatherDetails`, `HourlyDetails`, `DailyDetails`, the feedback screen or the list adapters can tell what these calls do without opening the helper. I want these call sites to use clearly named entry points for "launch this work in the lifecycle scope" and "run this action when the view is clicked". Each screen must behave exactly as it does now.

Today two shapes repeat everywhere. One is `b0_2.H(scope, context, block, mask)`. `WeatherDetails` uses it for the initial `RefreshWeatherDetails` and for the swipe-to-refresh `SyncWeatherDetails`, passing `i0_2.b` and mask 2. The detail activities use it for `RefreshHourlyDetails` and `RefreshDailyDetails`, and `ForecastDetailsFragment` for `ActivityContextLoad`, all with a null context and mask 3. The other is `b0_2.j(view, action)`. It attaches the menu, location, location-name, sun/moon, wind, daily-forecast and live-view click handlers, the seven daily rows that are rebound each time, the back buttons, the feedback button and the adapter row clicks. The behavior is fine. The problem is that the names say nothing, so every reader has to trace into `rb` to learn that one launches a coroutine and the other installs a click action.

I could rename `H` and `j` inside `b0_2`. But that class probably holds other members and is referenced from places I don't want to touch. Leaving it alone and adding a small named facade in an `extensions` package, called `WidgetRefresher`, keeps the change mechanical. Its `launch` and `setOnClickAction` methods simply forward to the existing implementations with the same arguments. Every call site then reads as what it does, and the underlying logic stays in one place. I'll check that the wrappers forward exactly and add no extra behavior. Whatever `j` does beyond `setOnClickListener`, perhaps click throttling, must carry over unchanged.

The arguments have to pass through unchanged. The trailing integer differs between call sites: 2 where a dispatcher is given, 3 where the context is null. It probably marks which parameters use their defaults, so the wrapper must take it as is and not assume one value. In `WeatherDetails` the dispatcher `i0_2.b` is still passed explicitly, so the `rb.i0_2` import stays and only the `rb.b0_2` import goes. The same holds for `m2.g_2.D` and `m2.g_2.C`, which are passed as actions: they stay as they are and only the call that installs them changes.

Ordering matters in a couple of places and must not shift. In `WeatherDetails`, `viewModel.getValue()` runs on the main thread before the IO refresh launches, so both share the view model. In `ForecastDetailsFragment`, `popularLocationsAdapter` is assigned before the launch and before `setAdapter`. In the detail activities the launch is guarded by the `location`/`latLng` null check. Swapping the call name inside those blocks leaves all of that as it is.

Beyond this file, every user of the two methods needs the same switch: `HourlyDetails`, `DailyDetails`, `ForecastDetailsFragment`, `FeedBack`, `LocationsAdapter`, `SearchViewHolder`, `DailyAdapter`, and probably others I still need to find with a project-wide search. Each one gets the new import and loses `rb.b0_2` where nothing else uses it. Some files use fully qualified `rb.b0_2.j` calls with no import, so the search has to cover both forms.

A test should check that each wired view still fires its action: the right `WeatherDetailsAction` kind for each button and for day rows 7 through 13, the back actions, and the adapter clicks with the bind-time position. It should also check that the refresh blocks still launch in the lifecycle scope with the same dispatcher and the same mask. Swipe-to-refresh in particular should still start `SyncWeatherDetails` on `i0_2.b`.